UI text in this screen and across the app is carried by several overlapping wrapper types: a plain-string one, a resource-id one, and a general text value. Elsewhere the same ideas appear under other names, and there is already a shared text type and resource-id type in use. Because these families cannot be swapped for one another, a dialog title that is sometimes a resource and sometimes a page title, or a flow default, ends up mixing types that do not line up. The route options dialog should use the single shared text type for its page title and map type row, with unchanged behaviour.

Right now the route options fragment collects the map type view model's text flow as a `TextValue` and seeds it with `new PlainText("")`, so the row shows an empty string until the flow emits. `Content$lambda$7$6` casts the state value back to `TextValue` before `resolve($composer)` turns it into a String. `pageTitle()` also returns a `TextValue`, built by switching on `getSubContent()`. The base options dialog picks its title with `if (pagerState.currentPage == 0) ... else pageTitle()`, and that branch is moving to `IntResource(title)`. For both branches to share one type, this override has to return the common supertype, which is probably `ErrorMessage`.

I am moving the fragment onto the shared hierarchy. `ErrorMessage` is the declared type, `ErrorText` is the plain-string case, and resource ids go through `IntResource`. This matches how the other screens are being converted. I am not adding adapters between the old and new families. Adapters would keep both hierarchies alive, and the point is to have one set of types that every screen can pass around. The default stays an empty string, so the row looks the same before the first emission.

The cast in `Content$lambda$7$6` is checked only at runtime. If `getMapTypeViewModel().getText()` still emits an old `TextValue`, it fails at runtime, not at compile time. That flow's element type still needs a look, as do the title values behind `pageTitle()`. Every branch of the switch must produce something assignable to `ErrorMessage`. `resolve` is already called on `ErrorMessage` in the route options helpers, so resolving here should keep working. A test should cover three things. The map type row shows empty text before the flow emits and the resolved text afterwards. `pageTitle()` resolves to the expected string for each sub-content case. The first pager page still shows the dialog's own title.